The class that three composables in DamageCalcComposables use to restart themselves is called `rn`. The name says nothing about its role, so anyone reading the restart code has to open the class to learn what it does. It should get a descriptive name, and every place that builds it should use that name. Behaviour must not change.

Three composables end by building this class and storing it in `scope.d` when `composer.t()` returns a non-null scope. The statStageEditor function passes stages, onStageChange, changed and kind byte 12. statValuesRow passes label, values and byte 13. leadingActionButton passes onClick, modifier and byte 11. The class holds two objects, the changed flags and a kind byte that picks which function to rerun. The short name `rn` hides that it is a paired-argument restart lambda for the damage calculator. I am renaming the class itself to DamageCalcPairRestart. The comment above the statStageEditor site also names `rn` twice, so it needs the new name as well.

I am keeping one class with a kind byte rather than splitting it into three per-function classes. The existing dispatch on kind 11/12/13 already works, and splitting it would touch behaviour. For the same reason the constructor arguments, their order and the tag bytes all stay as they are. Other references to `rn` elsewhere in the project probably need a look. A test should check that each composable still restarts with its own arguments and tag.